The shared camera in Scene stores its look direction and up vector under the names matrixD and matrixE. Neither is a matrix, so anyone reading the camera setup in CharacterModel or GameLevel has to look up the Scene doc comment to learn what they hold. Rename them to say what they are, as a pure rename with no change in rendering behaviour.

Scene holds three Vector3D fields that together make the camera: cameraPos, matrixD (the look direction, starting at 0, 0, -4096) and matrixE (the up vector, starting at 0, 4096, 0). In CharacterModel, both lookAt calls pass them in order as position, look and up. The figure-preview setup also overwrites them with 0, 0, -1024 and 0, 4096, 0, and its comment warns that this camera carries over into later renderFigureTransformed calls. GameLevel writes the look vector, normalizes it with unit(), and feeds it to updateCameraBasis, which caches it in lastLook. The "matrix" names say nothing true about these fields. I'll name them look and up, so that lookAt(cameraPos, look, up) reads the same way Micro3D's own lookAt argument order does.

This is a rename only, so values, call order and the side effect on shared camera state all stay exactly as they are. I'll rewrite the CharacterModel comment to name cameraPos, look and up. The Scene doc comment, every GameLevel use including the cache and frustum code, and RenderRangeTest's assertion on the look z component all have to move to the new names together, or the build breaks. The existing test, which still expects -4096 for look.z after paint, is enough to show behaviour is unchanged.